Attachment blobs read from Couchbase documents sometimes come back truncated or partly zero-filled. Large attachments are the likely victims. The byte array built for each attachment should always hold the blob's full content, so callers get intact file data instead of silently corrupted bytes.

In DeQuery, both attachment paths do the same thing: the single-name lookup and the loop over all keys in attachmentsDict. Each one allocates a ByteArray sized to blob.length() and then calls stream.read(data) once on blob.contentStream. InputStream.read(byte[]) may return after filling only part of the buffer, and its return value is ignored. So when the stream delivers data in chunks, the rest of the array stays zeroed. Nothing reports an error, and the bad bytes flow into the returned Pair or into the CbBlob.

I could write a manual read loop in both places, or read the stream to its end. Wrapping the stream in DataInputStream and calling readFully keeps the code to one line per site and keeps the existing sized buffer. It also throws EOFException if the stream ends early, which is better than passing on corrupted data. The use block still closes the underlying stream. A test should feed a stream that returns data in small chunks and check that the full array matches the source.